The calendar list data in CalMgr has three problems. When the server sends a batch of schedule records and one record is bad, addNew stops, and none of the records after it are stored. The event list gives each row its "icon" as a hard-coded number. That number only matches the date drawable in one particular build, so the list can show the wrong image or none once resources change. The cleanup routine that deletes schedules also never closes its cursor. Each record in a batch should be stored or skipped on its own, the icon should always be the date drawable, and the cursor should be released.

Today addNew wraps the whole loop over jsonRet in a single try. The first exception from getJSONObject, insert, or the schedule_day inserts jumps to the catch, which logs and prints the trace, so every later element is dropped. I am moving the try inside the loop so that the catch covers only one element. A failing record is logged and skipped, and the loop goes on to the next one. The logging stays as it is. One record can still be half written, for example inserted into the schedule table but with a failure partway through its days. That was also true before, and it is not what I am fixing here.

The list-building query puts the string "2130837653" into hm under "icon". That is a generated resource ID written as a literal. Any change to the drawables can shift it, and the adapter will then resolve the wrong image or crash. I am importing the app's R class and using the string form of R.drawable.accessories_date instead. The map stays a map of strings, so the adapter does not change. MsgMgr and NtcMgr have the same kind of literals, and I am fixing them in the same way so that the managers stay consistent.

In the delete routine, the loop walks cursor c and runs a delete for each id, but c is never closed. I am closing it after the loop. It is probably worth checking other callers for the same leak later.

A test should pin down two things. First, a batch with a bad element in the middle still stores the elements after it. Second, the calendar row's "icon" equals "" + R.drawable.accessories_date, which matches the icon assertion being added for messages.